When a VIP user runs short of cat paws or gold, they currently get only a light hint rather than a proper dialog. They should get a real dialog for the same scene, comparable to what non-VIP users see, so that the shortage is clear and they can act on it.

In DialogHelper, when `result.catPawNotEnough()` or `result.goldNotEnough()` is true and `UserSession.requireVip()` holds, the code calls `CurrencyHintDialog.showCatPawHint` or `showGoldHint` with the context and `sceneKey`. Otherwise it shows a `CoinNotEnoughDialog`. The VIP path probably only surfaces a brief hint, which is easy to miss. I want both VIP branches to open a full dialog for the same scene instead.

I won't send VIP users to `CoinNotEnoughDialog`, because that is the non-VIP flow. I'll keep `CurrencyHintDialog` as the home for the VIP case and give it dialog-showing entry points for cat paws and gold, taking the same context and `sceneKey`. Those entry points probably build on the `TopCat2Dialog` and `TopCat2DialogFragment` bases. They would use the clearer left/right button helpers and the fragment's dismiss callback, so the flow can react however the dialog closes. That wiring still needs a look when I write them.

Tests should pin down three things. A VIP user short on cat paws gets the cat-paw dialog with the right scene. A VIP user short on gold gets the gold dialog. Non-VIP users still see `CoinNotEnoughDialog`.